Account switching and batch sign-out are out of step with the current user-info and account-storage APIs. Login state, main user id and cached user info are now read as plain properties. The batch sign-out body and the sub-account save call use different argument names, and the fetched target account info can be null. The switcher needs to work against these APIs and fail cleanly on a null result instead of crashing.

Today `MultiAccountSwitcher` mixes two styles. `rememberCurrentSubAccount` reads `UserInfoManager.mainUserId` as a property but still calls `getUserInfoSync()` and `isLogin()` as functions. The batch sign-out builds `BatchSignOutBody` with `accounts`, `pushId` and `pushChannel`. `MultiAccountManager.saveSubAccount` is called with `mainUserId`/`subUserId`. Before the session swap, `targetInfo.getOrThrow()` is used directly as non-null. I'll move to `userInfoSync` and `isLogin` as properties. The body fields become `tokens`, `push_id` and `channel`, probably to match the request keys. The save arguments become `userId` and `subId`. Renaming the call sites is simpler than adding compatibility shims, and the same renames are needed across the gesture, fingerprint, pay-password and switch-account screens.

The fetched target info can now carry null data, so a null result should return `SwitchResult.Failed` before the main-thread session swap runs. It should not throw or switch to a half-empty account. I'll use an empty message for now. Whatever displays `Failed` messages still needs a check that an empty string is handled. Tests should pin down three things. The sign-out body carries the token items plus the push id and channel from the registration, with the last two null when there is no registration. `rememberCurrentSubAccount` saves nothing when logged out or when the main user id is empty. A null target info yields `Failed` and leaves the current account untouched.